The public log level constants carry an odd "_2" suffix (FINE_2, INFO_2, WARNING_2, OFF_2). The names are unclear and don't read like their labels. Callers should be able to write LogLevel.FINE, LogLevel.INFO, LogLevel.WARNING and LogLevel.OFF instead.

LogLevel exposes four static final instances, with numeric levels 1, 2, 3 and 100 and labels "FINE", "INFO", "WARNING" and "OFF". The field names add a "_2" suffix that matches nothing, and it is unclear why it is there. A fifth level, SEVERE with value 4, is built in a static block but never stored. Since these constants are the public API for choosing a level, I want each field name to match its label. This is a plain rename. The values, labels, field order, and the nameless SEVERE instance all stay as they are, so behaviour does not change.

Every reference has to move with the rename. In Logger that means the root's WARNING default, fine(), the OFF identity check in isLoggable, and the null fallback to FINE in log. In Log it means the INFO setting. Other callers in the project probably still use the old names and need a search. A test should pin down that the root level is WARNING and that OFF still suppresses output.